In the home list adapter, the placeholder rows keep a film's favourite state in a one-element array named just `b`. A reader has to trace the click listener to learn what it means. The variable should have a name that says it holds whether the film is a favourite, and the behaviour should stay exactly the same.

The placeholder branch of the adapter's bind logic sets up a one-element boolean array from `loadFavourite(idFilm)`. The anonymous click listener on `imgPlaceholderFavourite` writes the result of `setFavourite(finalIdFilm, b[0], ...)` back into that array, so each tap flips the stored state. Right after that, `b[0]` picks which drawable to show, and the filled white favourite icon is used when it is true. The array form is needed because a captured local in an anonymous class cannot be reassigned, and the existing comment explains this. The only problem is the name `b`, which says nothing about what it holds.

I am renaming it to `isFavourite` and keeping the array wrapper. Swapping it for an AtomicBoolean or a field on the holder would touch more than this small task needs. The comment inside the listener names the variable, so it needs updating too. There are three uses, all in this block: the declaration, the listener's read and write, and the icon check. Behaviour does not change, so the real check is that it compiles and that tapping still toggles the icon as before.